The destination classes build their path lists and pull in helpers through opaque, misplaced references: an image-library class named d_2, bare collections and functions packages, and a generic SwitchLambda as the link interceptor. This makes the routing code hard to read and maintain. They should use the standard Kotlin collection helpers and a clearly named interceptor type instead.

Today EmailVerification builds its paths list with d_2.F over a two-element array. The two entries are the underscore and hyphen spellings of the email verification route. Its featureIds is EmptyList.INSTANCE from a bare collections package, and its interceptor is a SwitchLambda constructed with 27. d_2 sits under the bumptech glide package, which has nothing to do with routing. F behaves like an array-to-list conversion, so I replace it with ArraysKt.asList. I point EmptyList and Function2 at their kotlin.collections and kotlin.jvm.functions homes. I also give the interceptor field a descriptive type, LinkInterceptor, keeping the same integer 27 so it still selects the same branch.

This has to happen consistently across the destinations. Several sibling classes use the single-argument form d_2.E, which becomes CollectionsKt.listOf. The Destination base class swaps its EmptyCollection cast for EmptyMap in buildParams. A test should pin down that both spellings still resolve to EmailVerification, that featureIds stays empty, and that the interceptor still behaves as case 27.